Two of the boolean toggles in the capacity policy settings write to the wrong fields. Kind 12 sets allowOverCapacity and kind 15 sets warnAtPercent, but they should set releaseEnabled and waitlistEnabled. As a result, toggling release or waitlist changes an unrelated policy value and the intended setting never changes.

SettingSetter dispatches on `kind` and writes `p1` into `state`. Kinds 12 and 15 are the only ones that replace a single field of an existing CapacityPolicyValues through `copy`. At the moment 12 sets `allowOverCapacity` and 15 sets `warnAtPercent`. Those are the wrong fields for these toggles, so I'll point them at `releaseEnabled` and `waitlistEnabled`. I'm keeping the `copy` approach rather than building a new object, so the other fields of the policy are preserved. The cast on `state.value` stays as it is. As the comment says, a null or differently typed state still throws, and callers have to seed the state first. I still need to confirm that CapacityPolicyValues really has boolean `releaseEnabled` and `waitlistEnabled`, and to check which UI sends kinds 12 and 15.

A test should seed a CapacityPolicyValues, invoke kind 12 and then kind 15, and assert two things. First, only `releaseEnabled` or `waitlistEnabled` changes. Second, `allowOverCapacity`, `warnAtPercent` and every other field keep their seeded values. It should also check that the other kinds still assign `p1` directly.